Drawable resource IDs are referenced through a class named `CellDrawableIds`, even though it also serves keyboard keys, cards, word lists and marks. Other resource kinds are spread across unclear holders such as `ColorRes2` and `LayoutRes`. All drawable references should go through one clearly named drawable resource class, so that views look up resources in a consistent, predictable way.

In `SliderBoardView`, a starter tile gets its background from `CellDrawableIds.starterTile`, and `ColorRes` supplies the colours. The name `CellDrawableIds` no longer matches its contents. It holds keyboard key backgrounds, card selection states, found-word highlights and a correct mark, so callers cannot tell from the name where a drawable lives. I am moving every drawable reference to `DrawableRes`, named the same way as `ColorRes` and `StringRes`, rather than keeping the old name.

For this file the change is small. I swap the import for `res.DrawableRes` and point the starter-tile background at `DrawableRes.starterTile`. `ColorRes` stays as it is. The same rename runs through `CellTextEditor`, `KeyboardRow`, `BoardGrid`, `MemoryBoardView`, `WordListAdapter` and `GuessWordActivity`. Some of those also move their layout references to `LayoutResources`.

No behaviour should change, provided `DrawableRes.starterTile` resolves to the same drawable the old constant did. That needs a check. A build plus a look at starter tiles on the slider board is enough to confirm it.